The code that seeds a current skin on the test server exists twice. The skin store test has it in its setup, and the skin activity test copies it inline with different values. Both tests should share one way to seed a skin, so the skin payload stays consistent and is easier to change.

Today the setup in SkinStoreTest seeds the server's "skin" table with a "current" entry. That entry is "spring", id 7, with colours #FF112233 and #FF445566. It has a start_time a minute in the past and an end_time an hour ahead, and a config that holds the two colours plus URLs under the server's base URL for each of the thirteen tab and icon images. SkinActivityTest repeats this whole block to switch to "autumn", id 9, with #FF221100 and #FF8844AA. If the image list or the time window changes in one place, the other silently drifts.

I'll pull the block into a static helper on SkinStoreTest that takes the server, name, id and both colours. The setup and SkinActivityTest then both call it. Version, time window and image set stay fixed in the helper, because neither caller varies them. The helper has to be static and reachable from SkinActivityTest, which then drops its JSONObject import. The seeded values stay the same as before, so the existing assertions should pass unchanged.